Tests that use the shared test app host never get their WorkManager work run under Robolectric. The test app should behave like it does on a phone, running in its default process named after the package, so that tests which depend on background work can actually exercise it.

The AppHost setup already clears WorkManagerImpl's static instances, sDelegatedInstance and sDefaultInstance. That way the next use starts a WorkManager for the current test's application and not one left over from a previous test. What it does not control is the process identity. WorkManager only schedules and runs work when it thinks it is in the app's default process. Under Robolectric, the current process name and applicationInfo.processName probably do not match the package name, so WorkManager decides it is in a secondary process and runs nothing.

The fix is to make both agree with context.packageName. I set the shadow's process name with ShadowApplication.setProcessName and also set context.applicationInfo.processName, because WorkManager may compare either one. I do this in the same setup block as the static reset, so each test starts clean. The test to write is one that enqueues work through the host and then checks that the work reaches a finished state.